PlantCommonListDialog puts its child content fragment into the container through helper calls with unclear names (b_2.f, a_2.e, a_2.h). Nobody can tell what these do without digging through them. The dialog should host its content fragment through the ordinary, readable child-fragment transaction steps, with the same result as now.

Today, when contentFragment is non-null, the dialog takes getChildFragmentManager() and passes it twice to b_2.f to get an a_2 transaction. It then calls e with R.id.fl_container, the fragment and a null tag, and finishes with h(true, true). From the arguments, e is probably a replace into fl_container and h(true, true) probably a commit that tolerates state loss. I'll confirm both against the helper bodies before relying on that. I'm rewriting this as fm.beginTransaction(), replace(R.id.fl_container, contentFragment, null) and commitAllowingStateLoss(). That drops both imports with unclear names in favour of androidx FragmentTransaction.

I'm picking replace over add here. RoomChatActivity uses add for its own container, but this dialog has always swapped out fl_container's contents. I'm keeping the state-loss-tolerant commit rather than a plain commit, because this setup may run after state is saved and a plain commit would throw there. The null-contentFragment branch stays untouched, and so does the close-button wiring after the arguments branch. A test should check that fl_container holds contentFragment once the dialog is shown, and that nothing is committed when contentFragment is null.